In the LAN scan receive loop of LANServiceManager, the datagram for each incoming reply is called `packet1`. The name says nothing about what the packet is. Rename it so that anyone reading the loop can tell at once that it holds a device's reply to the scan.

Inside the loop that runs while `isActiveScan(scanId)` holds, the code allocates a 1024-byte buffer for each iteration and wraps it in a DatagramPacket named `packet1`. It blocks on `udpSockect.receive`, then builds the result string from the packet's data, offset and length, and takes the sender's host address. The suffix "1" suggests there is a second packet somewhere, and nothing in the name says this is the inbound answer. I'll rename it to `reply` wherever it is used in this block.

The rename is purely cosmetic. The buffer size, the truncation noted in the comment, the string decoding, the host extraction and the logging all stay the same. The other misspelled names, `udpSockect` and `reciveBuffer`, are out of scope for this change. `packet1` is local to this block, so no other file needs editing. It's still worth a quick look that no other `packet1` in the method gets confused with this one. The rename changes no behaviour and needs no new assertions.